The test driver for the app can launch MainActivity and move between screens, but it cannot simulate a screen rotation. Tests need a way to destroy the running activity and rebuild it from saved state, so that state loss on configuration change can be caught.

Today AppScreens.launch() builds MainActivity through Robolectric.buildActivity(...).setup(), takes the activity with get(), and drops the ActivityController. Without that controller there is no way to drive the lifecycle any further, so a test cannot put the activity through the destroy-and-recreate cycle that a rotation causes. I keep the controller in a static field and have launch() return controller.get(). A new helper calls controller.recreate(), idles, and returns the new instance from get(). Building a second activity from a bundle by hand would skip Robolectric's own save/restore path, so I am not doing that.

Callers must use the returned activity, because the old reference now points at a destroyed instance. Calling recreate before launch would probably fail on the null controller. The static field outlives a single test, but each launch overwrites it. A test should rotate while on a non-root screen and check that the displayed ScreenFragment and its state survive.